When kotlin-reflect.jar is missing from the classpath, a synthetic property reference reports the problem with a project-local ReflectionNotFoundError. Callers that catch the standard Kotlin error type for missing reflection support never see it. The failure should surface as the standard Kotlin error so that existing handling works.

Right now, when getReflected() returns the reference itself, the code decides that no reflection implementation is present at runtime. It then throws ReflectionNotFoundError with a message telling the user to add kotlin-reflect.jar. Any code or library that checks for Kotlin's own missing-reflection error misses this case, because the thrown type is our own. I'll throw kotlin.jvm.KotlinReflectionNotSupportedError instead, with the same message text, and add the import. I don't want to subclass or wrap our error, since that still would not match a catch on the Kotlin type.

The path where impl differs from this stays as it is: we cast impl and call throwUnsupported(). Other places probably construct ReflectionNotFoundError too. I need to search the project for them, and once nothing uses the class I can drop it. A test should build a reference whose getReflected() returns itself and assert that the thrown exception is a KotlinReflectionNotSupportedError carrying the kotlin-reflect.jar message.